The start-screen adapter reports its item count from a separately passed number of enabled elements, not from the list it displays. When the two disagree, the list shows too few rows or tries to bind missing ones. The visible rows should match exactly the elements the adapter holds.

Right now NewStartAdapter keeps a numberOfEnabled field set from the constructor, and getItemCount returns it, while binding reads from elementsInfo. Nothing ties those two together. If the caller's count is larger than the list, binding probably indexes past the end. If it is smaller, real entries are silently hidden. I want the count to come from elementsInfo.size(), so the adapter holds one source of truth, and I'll drop the now-unused field.

I'm leaving the numberOfEnabled constructor parameter in place, unused, so callers don't have to change now. Removing it can come as a follow-up once I check how callers build elementsInfo. If any caller relies on passing a full list and a smaller count to show only a prefix, that caller will now show every entry, so those call sites still need a look. A test should build the adapter with a list whose size differs from the passed number and assert that getItemCount equals the list size, including for an empty list.